The two zip readers begin their open paths with differently named setup calls: one calls `resetEntryState()`, the other `beginOpen()`. The shared buffer type is also getting new field names. Both readers should start every open through one shared setup step, so their per-open state is prepared the same way. They should also keep compiling against the renamed buffer fields, with read behaviour unchanged.

In `ZipArchive2`, four entry points start by calling `resetEntryState()`: `openStream`, `setStream`, `openFile` and `wrapStream`. Its sibling `ZipArchive.openStream` starts with `beginOpen()` instead. These are probably two local names for the same preparation step. I want both readers to call a single `initHost()`, which I expect to live in `ArchiveReader`. That way the setup is defined once and the two readers cannot drift apart. Keeping the local helpers as thin wrappers would preserve the split naming, so I am replacing the call sites directly. The helpers themselves, and any other callers they may have, still need a look.

Several of these methods call each other. `openStream` calls `setStream`, which calls `wrapStream`. So `initHost()` can run more than once per open. It therefore has to be safe to repeat, and I should confirm that before relying on it.

The buffer fill loop reads into `buffer.bytes` and sets `buffer.size`. The buffer type is moving to `data` and `length`, so this code has to follow. The logic itself stays as it is. After the loop, `length` is set to the requested size. On a short read where `pos` is greater than 0, `length` becomes `pos`. When `pos` is 0, the method returns false.

Tests should pin down three things. Every open path, whether stream, file or wrapped stream, should still list entries. A short read should keep the partial length. A read that yields no data at all should return false.